The mutable future class exposes too much and is awkward to use. Its internal bookkeeping (the observing flag, pending result and failure setters, listener lists, result dispatch) is public, so any caller can change its state and bypass the normal completion path. Callers also have no plainly named way to fail it with an error. On top of that, merely loading the class requires the Android main looper to exist. I want a smaller public surface, a clear error-completion entry point that callers reach as `onError`, and a class that loads without touching the main looper until it actually posts work.

Right now `ConcreteMutableObservableFuture` creates a static `MAIN` Handler bound to `Looper.getMainLooper()` during class initialisation. `MAIN_THREAD` uses it only when the current looper is not the main one. That means every load of the class, even one that only needs `IMMEDIATE`, reaches for the main looper, which is probably what breaks plain JVM use of the class. I'll drop the static field and build the Handler inside the off-main branch of `MAIN_THREAD`. A Handler per post is a small allocation. The on-main path still runs the command inline, exactly as it does now.

The accessors `isObserving`, `setObserving`, `setPendingResult`, `setPendingFailure`, `getSuccessListeners`, `getDoneListeners` and `dispatchResult` are public, yet they are internal machinery: `dispatchResult` hands values to callbacks, and the listeners run through `checkCompletion`. I'll make them protected so subclasses keep access but outside code cannot change state directly. Any caller that uses them from outside the class hierarchy and its package will stop compiling, so I need a project-wide search.

For completion I'll add a public `onError(Throwable)` next to `onValue`. It forwards to `onResult` the same way `onValue` does. I expect `onResult` already has a form that records a failure, but I should confirm it. `ErrorCallbackDispatcher` currently calls `onError` on `ResultObserver`. That interface probably has no such method, so that call site should use `onResult` instead. Tests should pin down three things. Calling `onError` fails the future and fires the done listeners with the throwable. `MAIN_THREAD` runs inline on the main thread and posts from other threads. The class loads and completes through `IMMEDIATE` without any main-looper setup.